The quotation module needs a "热钱打新" (hot-money IPO) screen. It should list the IPO stocks of a year chosen from tabs, as a sortable paged table, with an empty state when there is no data. Its layout has to bind like every other screen's layout.

The mapper's bind switch resolves each layout id to its binding class by name. lm_fragment_hot_money_ipo has no case in that switch yet, so inflating the new HotMoneyIPOFragment layout through data binding would find no binding class for it. The fragment's mBindView would then be missing, and init() would fail when it touches navigationBar, tabLayout, layoutEmpty or container.

The fix is a single case that maps R.layout.lm_fragment_hot_money_ipo to "com.teltarex.security.databinding.LmFragmentHotMoneyIpoBinding". I put it beside the other lm_fragment entries and follow the same name-based pattern, so I don't need a new dispatch path. The new binding class has no variables and finds its views by id, so the mapper needs nothing more. I still need to check whether other lookups, such as a layout-tag mapping or a class-name list, probably need the same entry. A test should inflate the layout through data binding, check that the result is an LmFragmentHotMoneyIpoBinding, and check that its four views are non-null.